The application base class in com.meltavex.mobile.android.base is being renamed to RenrenApplication, and DisplayUtil and every other caller still use the old RenRenApplication spelling. The project no longer compiles. All references should point at the renamed class so the build succeeds and behaviour stays unchanged.

DisplayUtil imports com.meltavex.mobile.android.base.RenRenApplication. Both dpToPx and spToPx call its static getContext() to reach the display metrics, density in one and scaledDensity in the other. Once the class name is RenrenApplication, the import and both call sites stop resolving. The fix is a straight rename at each reference. The arithmetic, including the +0.5 rounding, stays exactly as it is. getScreenSize takes its own Context, so it is probably untouched. I am not adding a compatibility alias, and I am not switching callers to a passed-in Context. Either would widen a change that should be purely mechanical.

The same reference appears across the codebase: fragments, adapters, UploadImageLoader, RequestManager's static API_KEY initializer, DoodleActivity's static TITLEBAR_HEIGHT, and several views and spans. All of them need the same edit. Some read the context during class loading, so only the class name should change there, never initialization order. A full project search for "RenRenApplication" should come back empty, including manifest or reflection references, which still need a look. The real check is a clean compile. A simple test could confirm that dpToPx still scales by density.